The desk test that adds, renames and deletes desks and saves a QR code does not decode the saved image the way the app does on a device. Saving the QR code should go through MediaStore with real image decoding, so the test covers the actual save path.

The test desksAreAddedRenamedDeletedAndTheirQrCodeSaved drives ZhuoHaoActivity through adding, renaming and deleting desks and saving a QR code. The save writes a JPEG, then calls MediaStore.Images.Media.insertImage, which decodes the file it just wrote. In the default Robolectric graphics mode that decode probably does not behave like the real one. I am also changing the activity so the toast reports "保存失败" when the save throws instead of always "保存成功". With that change, a decode that fails under the test would show up as a failed save. So the test should run with native graphics, the way the app runs.

I could configure this globally, but only this test saves an image, so I annotate just this method with @GraphicsMode(NATIVE) and add the import. A short comment on the method explains why it needs native graphics. The test should pin down that saving succeeds, probably by checking the latest toast text via ShadowToast. That still needs a look, because the assertion body isn't something I'm changing here.